The ping badge in the assist view picks its green, orange or red background from threshold getters that the reworked game config no longer names. The colours should follow the config's fluent and normal ping thresholds, so the badge matches the latency bands the platform sends.

Today updatePingBackground reads getGreenThreshold and getOrangeThreshold from SdkSession's game info. It shows green below the first value, orange below the second, and red otherwise. The game info is now the SdkConfig object that ConfigLoader fills from the "game" JSON. There the same two bands are probably named getPingFluentThreshold and getPingNormalThreshold, which I still need to confirm in SdkConfig. So the old calls point at names the config class probably no longer offers.

I could add colour-named aliases to SdkConfig, but that keeps two names for one value. Renaming the two calls is simpler, and I keep the strict less-than comparisons and their order exactly as they are. The method comment still assumes the lower band sits below the higher one, and it should read against the new names. If gameInfo is empty because config loading failed, the defaults in SdkConfig decide the colour, so I should check those defaults. A test should pin down that a ping just below the fluent value gives green, that a ping equal to it gives orange, and that a ping equal to the normal value gives red.